In TVFragment the variable names do not say what they hold. This makes the timer that refreshes live programmes, and the code that finds which columns are on air, hard to follow. Two comparison results are just called time1 and time2, and both are used in two separate places. The network callback's parameter is named liveTvBean, yet it is the whole response wrapper. I want names that state what each value is: which comparison (programme end, programme start, or day), and that the callback receives the response. Behaviour must stay exactly the same. The same cleanup is going on across the app, for example in the radio fragment.

In the periodic check, TVFragment compares livingMinEndTime with the current time using DateUtil.compare_date and stores the result in time1. It compares currentDate with today using DateUtil.compareDateYMD and stores that in time2. If time2 is negative, or if livingMinEndTime is "23:59:59" and the hour is 0, it calls loadData(true). If time1 is negative, it sets programChanged and calls updateLivingColumns. The loop that picks live columns reuses the same two names with a different meaning. There time1 is the comparison of the start time with now, time2 is the comparison of the end time with now, and a column is skipped when time1 > 0 or time2 < 0. So time2 means "day" in one place and "end" in another. That reuse is exactly what makes this code confusing.

I am going to rename by meaning. In the timer, time1 becomes endCompare and time2 becomes dayCompare. In the column loop they become startCompare and endCompare. With these names, endCompare always means the same kind of comparison: some end time against now. A reader can then check the sign conventions in each condition directly. RadioFragment is getting the same endCompare and dayCompare names, so the two fragments will read alike. I am keeping the "Compare" suffix and not using names like isEnded, because the values are still raw ints from compare_date and compareDateYMD. Turning them into booleans would change the shape of each condition. It would also tempt me to reinterpret what 0 means, and that is outside a pure rename.

In the loadData observer I am renaming the onSuccess parameter from liveTvBean to response. The parameter is the CommonResonseBean wrapper, not a LiveTvBean. The old name made a call like liveTvBean.getData() look as if it returned one bean's data rather than the list. AttentionFragment is getting the same renaming of its observer parameter to response, so the convention stays consistent.

All comparisons, bounds and call order stay exactly as they are. The "23:59:59" check and the hour == 0 check keep their form. Refresh-indicator handling stays first, and the early return on null data remains. In the else branch, mLiveTvBeans is still reassigned to the response's list after clear(). The names must also not shadow anything. endCompare exists in two different methods, so that is fine. currentData and the field currentDate keep their names, even though they differ by one letter. I need to find every use of the old names within each scope, because a reference I miss would simply fail to compile.

No new behaviour needs testing. Still, the existing behaviour is worth pinning down. The timer should reload when the stored date is behind today, and when it is hour 0 with livingMinEndTime at "23:59:59". It should only re-filter when the minimum end time has passed. The column filter should keep a column whose start is at or before now and whose end is at or after now, and skip every other column. Those cases should pass both before and after the rename.